The big-image screen's background loader calls Glide options through the unclear names R and d0, so nobody can tell what the request does. It should plainly show a placeholder until the picture arrives, keep it when background_img is null, and dim the picture so the sentence text stays readable.

Right now BigImageActivity builds a Glide request that loads mDailySentence?.background_img, then calls R(R.drawable.empty_pic2) and d0(IndexBgTransformation()) before putting the result into bi_iv_background. The comment above it repeats that R and d0 are applied and says a null background_img loads nothing into the view. Nothing says what they mean. Going by their arguments, one is a placeholder drawable and the other applies a transformation. The dimming class is meant to darken a picture under white text, drawing a black overlay at alpha 80. So I am replacing them with Glide's named placeholder and transform, and I am adding that transformation class as a proper BitmapTransformation.

I use transform rather than a crop-style helper because the class builds its own bitmap at the source size and only darkens it. Cropping is not wanted here. For the transformation to cache correctly, it needs equals, hashCode and updateDiskCacheKey built on a fixed ID. A null background_img should leave the placeholder in the view. Other screens probably make the same R/d0 calls, so they still need a look. A test should check that the overlay darkens every pixel and that two instances compare equal.